The API client is meant to live in shared code that builds for every platform, but it still depends on JVM-only pieces. Receipt scanning hashes the picked file with Java's digest API to get its content ID and default name, so the shared module cannot build for non-JVM targets. Make the client free of JVM-specific APIs while keeping behaviour the same: a scanned receipt must still get the same lowercase hex SHA-256 and the same "document-" name prefix. Request bodies must still be sent as JSON objects, with null-valued fields left out.

Today `scanReceipt(bytes, mime)` computes the SHA-256 with `MessageDigest.getInstance("SHA-256")` and formats each byte with `"%02x".format`. Both are JVM-only, so this code cannot sit in common source. I want a platform-provided hex SHA-256 helper in the UI platform package, with one implementation per target, and the call site reduced to `sha256Hex(bytes)`. The output must stay 64 lowercase hex characters. The first eight characters still form the `document-` name, and the server probably keys receipts on this hash. Each platform's implementation therefore needs a test against a known vector, such as the digest of an empty array, and a check for zero-padding on bytes below 0x10.

While I'm here, `body(vararg pairs)` returns the raw vararg array typed as `Any`. It only becomes JSON because `el` has an `Array<*>` branch that keeps the `Pair` elements and drops nulls. That is loosely typed and leans on a generic `filterIsInstance`. I'd rather `body` build the `JsonObject` itself, filtering out null values and passing each remaining value through `el`. `el` can then lose its array branch and only handle maps, lists, JSON elements and primitives. A `JsonObject` is a `JsonElement`, so `el` passes it through unchanged when the body reaches `call`.

One point changes meaning. Any caller that still hands `el` a plain array, rather than going through `body`, would now hit the `error("not JSON: …")` branch instead of being encoded. I need to look for such callers. Nested maps inside a body keep their null values as `JsonNull`, exactly as before; only top-level pairs are filtered. A test should confirm that `body("a" to 1, "b" to null)` encodes as an object containing only `a`.